When the main screen is recreated, for example after rotation or a config change, its two bottom-tab web pages come back wrong. The tab that was showing is not restored properly, and tabs may be duplicated. After recreation there should be exactly the two tabs, with the first visible and the second loading its page.

MainActivity builds its tabs eagerly as `arrayOf(WebFragment(0), WebFragment(1))` and adds both to `flContent` in `initViews` every time. WebFragment takes `type` as a constructor parameter. On recreation the FragmentManager restores the old fragments through the no-arg constructor, which this class lacks, so restoration probably fails or loses `type`. The activity also adds a fresh pair on top of whatever was restored. The fix I want works with the framework's restore. WebFragment gets an empty constructor plus a secondary `constructor(type: Int)` that stores `type` in arguments, and `type` reads it back via `requireArguments()`. MainActivity looks the fragments up lazily by tag "tab0"/"tab1", creates them only if missing, and adds only the ones not yet added.

The test should set up the activity, switch to tab 1, and recreate it. Then it checks four things. There are exactly two fragments, typed 0 and 1. `showBottomTab(0)` leaves tab 0 visible and tab 1 hidden. Tab 1's WebView loads a URL under the playguangao page.